The word-by-word ayah view leaks database cursors. Each time the adapter loads an ayah, it opens cursors for the surah name, the word rows, the transliteration and the translations. The earlier cursors are never closed, so moving through many ayahs keeps piling up open cursors against the corpus and main databases. That wastes memory and can end in cursor-window or "too many open cursors" failures. Loading a new ayah should release the cursors from the previous load, with no change to what is shown.

In WordAdapter's loading code, the surah-name cursor is opened, read once with moveToFirst and getString(0), and then dropped without being closed. In the view_count loop, each case assigns a fresh rawQuery result into mSurahCursor[x] or into translation_cursors[0..2]. The old object in that slot is simply overwritten, and the comment even says so. Those arrays are fields that hold cursors across loads, so every reload orphans the previous set.

The surah-name cursor is only needed to read a single string, so I close it right after getString. The slot cursors are still used later when the rows are bound, so I can't close them early. Instead I close whatever the slot currently holds just before assigning a new query. A small static closeCursor helper that checks for null covers the first load, when the slots are empty. It also covers the second and third translation slots, which are only filled when those translations are set. I close all three translation slots together because the first is always requeried and the others may or may not be. Closing them stops a stale cursor lingering after a translation is switched off. I'd want to check that the binding code gates on the same flags, so it never touches a closed translation cursor. Cases beyond what I handle here, and whatever teardown the adapter has, probably need the same treatment.

A test should load several ayahs in a row and check that the cursors replaced in each slot are closed. It should also check that the current ones are still open and bind correctly, including when a translation is set and then cleared.